The search code calls its background queries in several different ways: a free `runSearch` function plus assorted `SearchQuery` methods (`query`, `runTask`, `execute`). Conversation search should use the same single failure-tolerant entry point as the other search paths. That keeps the behaviour consistent and the code easier to maintain.

Right now `searchConversationCoroutine` calls the free function `runSearch` with a `MessageQueryTask` when `contactType` is non-null. If that returns something, it hands the result to `VM.fixSearchContacts`. Otherwise it falls back to `VM.queryConversations(contactType, content, null)`, and that fallback is also reached when `contactType` is null. I'm moving this file over to `SearchQuery.runSafely`, which the contact, group and member search paths are being moved to as well. Because that call doesn't hand back a typed list, I cast its result to `List<*>?`.

I'm also routing the two view-model calls through `SearchViewModel.buildResultList` and `SearchViewModel.queryChatHistory` and passing `VM` explicitly. Those helpers need to exist with matching signatures, so that still needs a check. The null check on the query result and the early return stay as they are. The null-`contactType` fallback also stays, so `queryChatHistory` must accept a null type. A test should cover three cases: a successful query with a type, a null result that falls back, and a null `contactType`. In all three it should confirm that `tempSearchList` is filled the same way as before.